Tidy up the method in RightAscensionAndDeclinationToAzimuthElevation that turns an array of Cartesian points into azimuth/elevation values. It has redundant temporary variables and aliasing assignments that make it harder to read and maintain. The results it produces must stay exactly the same.

Right now the method builds `coord` from `SphericalToCartesian(lon, lat, 1.0)` and then copies it into `observer`. Inside the loop it copies `carts[i]` into `point`, then `point` into `observed`, and then reassigns `observed` to `CtoT.Multiply(observed)`. It also stores the result in a local `azEl` before putting it into `azEls[i]`. None of these intermediates is used anywhere else. They are plain reference copies, so they add nothing and they blur the data flow.

I'll assign `observer` directly. In the loop I'll compute `observed` in one call on `carts[i]` and write the `AzElFromCartesians` result straight into the array. The comment about the observer not being rotated stays. Nothing is rotated differently: the observer is still taken from `SphericalToCartesian`, and each point is still multiplied by `CtoT`. So behaviour is unchanged. Any test should confirm that azimuth/elevation output for a fixed JD, lon/lat and point array matches the current results exactly.